When a category is toggled in a pane that is not the one currently in focus, the active tokens get written to whichever workspace is active. That updates and notifies the wrong workspace. A pane's category changes should always go to the pane's own workspace, and still do so after that workspace has been renamed.

Right now changeActiveTokens sets workspaceName from WorkspaceManager.getActiveWorkspace(). It then sets the tokens for that name and fires the ActiveTokensNotifier listeners for it. So the target is whatever workspace is active when the event fires, not the one the listener belongs to. The listener already holds categoryPane, so I'll ask categoryPane.getWorkspaceName() instead. That gives the pane's current name, including after a rename, and is better than trusting a name cached when the listener was created. ActiveTokensNotifier.renameWorkspace moves listeners to the new name and calls workspaceNameChanged on them, so both the pane and the notifier key stay on the new name. I still need to check that the pane updates its own name from that callback.

I'll keep writing into the workspaceName field, because other code probably reads it directly. An empty token array still gets applied and still fires listeners. I need to check how "Default" resolves, since isExistingWorkspace now treats it as existing no matter what case it is written in. A test should put two panes in different workspaces, make the other one active, and toggle a category in the first. It should assert that only the first pane's tokens change and only that workspace's listeners fire. It should also rename the workspace and confirm the change goes to the new name.